On the "who viewed me" screen, a refresh that returns no entries leaves the list blank with no empty-state message. Once the last page has loaded, load-more still fires and requests the same page again. The empty state should appear when there are no records, and load-more should stop at the end.

In the response handler, `no_records` is always set to GONE, even when a refresh (type 0) returns an empty list. The user gets a blank screen instead of the no-records view. `cursor` is only overwritten when the server sends a non-empty cursor. After the last page it keeps the previous value, so the next load-more resends the same cursor and probably gets the same page again. Clearing `cursor` would not help, because an empty cursor presumably means "first page" and would restart the list.

My fix has two parts. First, I show `no_records` only when type is 0 and `list` is empty. Load-more results never trigger the empty state, since the rows already shown stay in place. Second, after finishing refresh/load-more, I drive `mRefreshLayout.setEnableLoadMore` from whether the response cursor is non-empty. Load-more turns back on as soon as a later refresh returns a cursor. Tests should check three things: an empty refresh shows the empty view, a response with an empty cursor disables load-more, and a later response with a cursor re-enables it.